Many callbacks and listeners read MainActivity.instance into a local variable that is never used. The selection handler does this in two places, and it happens across many other handlers too. These dead reads clutter the code and suggest a dependency on the global instance that doesn't exist. They should go, and behaviour should stay the same.

In ChoiceHandler, two branches assign MainActivity.instance to a local named companion and never read it. In the first branch the assignment is the only statement in the `selected == initialIndex` block, so that block is effectively empty. In the second branch the local sits right before the `selected != initialIndex` check and is not used after it. The handler already gets its activity some other way, through the mainActivity reference. So reading the static field has no effect here beyond a plain field load, which has no side effect. The same dead local appears in many other handlers, such as FocusResetAction, FadeInRunnable, and the key listeners. They should all be cleaned up together so the pattern doesn't linger.

The simplest fix is to delete each local. Routing everything through a helper would be the wrong fix, because nothing reads the value. After the deletion, the first branch keeps its comment and an empty if-block. Inverting the condition would be a larger edit, so I'll leave that. Before deleting each one, I need to confirm that no later line in the method reads the variable. Tests should pin down that choosing the current index changes nothing. They should also check that choosing another index still calls action.invoke() before the locale is applied.